Some names in the sprite and input code no longer say what the values hold, and that makes the main loop hard to follow. The field on the sprite manager that holds the key taken for this frame is called "mode", even though it is a key code compared against key constants and reset to Integer.MIN_VALUE when no key is pending. The helper that maps a slot to the id of its label text is called as if it returned an icon. Both should read as what they are, with no change in behaviour.

In the frame loop the midlet flushes dirty sprites and then stores view.consumeKey() into sprites.mode. It switches on that value against key codes such as -7 and -799. If the value is not Integer.MIN_VALUE it sets view.actionPending. At the end of the pass it puts Integer.MIN_VALUE back. So the field is the key consumed this frame, with MIN_VALUE meaning "none", and calling it mode sends readers looking for a state machine that does not exist. I'll rename the field on SpriteManager to key and update every read and write in the loop: the assignment, the switch, the MIN_VALUE test and the reset.

In the command handler, cases 3 and 4 call SpriteManager.iconFor(arg1). Case 3 queues the result and result + 1 as commands. Case 4 uses it as the label for the slot dialog, while the slot's image comes separately from slotImages and cursorImages. The returned number is a text id, not an icon, so textIdFor is the accurate name, and the local in case 3 becomes textId. I could add comments instead, but the same names appear in several places and comments would drift. Renaming the identifiers fixes every use at once.

The field and the method are package-visible, so any other caller of mode or iconFor probably needs updating too. The compiler will catch any I miss. Neither rename should change behaviour, so the existing expectations are what a test should pin down. A key press should still set actionPending, and with no key the field should read Integer.MIN_VALUE. The slot label lookup should return the same id as before.